The opponents list routine and the connection-failure message helper are hard to read because their local names do not say what the values are. The query result list, the two sizes computed from the text scale, and the parsed match date/time have short or unrelated names, and the message helper's parameter is named as if it were an object rather than a text prefix. I want these names to describe their actual contents so future edits are less error-prone. Nothing the user sees should change: same list rows, text, sizes and messages.

Two routines are involved. _commsfailmessage takes one string, _objectname, and prepends it to one of two fixed sentences, depending on whether common._checkwifi reports WiFi. The cellular sentence is used when it does not, the WiFi-login sentence when it does. The parameter is never treated as an object. It is only ever a leading piece of message text, so the name suggests the wrong thing to anyone calling it. _msg fits better.

_showopponents is the larger one. It clears _lstopponents and fills a List named _m from one of two SELECTs, chosen by _currentevent being 0 (team ids) or not (player ids). It computes a row height plus two integers, _w and _w2, from 44/30 or 30/22 times _scalet depending on orientation. For each row it parses the date and time columns into a long called _botsdate and, if neither name reads as "null" or "null null", adds an item through _createlistitem. Then it sets the scroll content height to (_pnlheight+4)*2 times the row count. _w and _w2 look like widths, but they are scaled by _scalet and passed as the last two arguments to _createlistitem. They are probably the title and subtitle text sizes, so I'll name them _textsize1 and _textsize2. _botsdate holds the match's date and time, so _matchdate. _m is the set of result rows, so _rows.

I'm keeping this a pure rename and not touching structure. The code suggests other cleanups: the four separate ExecQuerySingleResult calls for forename/surname, the process-wide DateTime format toggling, and the scroll height that counts every queried row even when the "null" filter skips some. Changing any of those would alter behaviour or output. The purpose here is readability with identical results, so I leave them as they are and mention them separately if at all.

Every use has to move together or the code won't compile. For _rows that means the list creation, both query assignments, the loop limit, the Get inside the loop, and the scroll-height expression. The two size variables appear in both orientation branches and in all three _lstopponents._add calls. _matchdate is used in the parse and in the Date and Time calls of all three _add calls. There is also a comment about the format switching that names _botsdate, and it must be updated so it doesn't point at a name that no longer exists. In _commsfailmessage both _showmessage branches use the parameter. Callers pass the argument positionally, and Java parameter names aren't part of the call, so they need no edits. I should still grep the project for any reflective or string-based references to these names, though for locals that's unlikely.

Edge cases stay as they are. An empty result still gives limit25 = -1, so the loop never runs and the content height is 0. The "null" and "null null" filtering still applies, as do the admin-code, "Home vs" and "Away vs" branches. Because no expression changes, only identifiers, there is no new boundary to reason about.

For verification, the project must compile with no leftover references to the old names. The opponents list should render the same rows, labels, date strings and sizes in both portrait and landscape, for _currentevent 0 and non-zero. The scroll content height should match the (_pnlheight+4)*2*count formula for a known row count, for example 640 for a row height of 60 and five rows. Both connection-failure messages should show the same text with the caller's prefix. A before/after screenshot comparison of the list is probably the simplest check.